Unit lookups across the codebase resolve their class objects by fully qualified name strings, through hand-written lazy caches and Class.forName helpers. This is verbose and brittle: a renamed or moved class breaks only at runtime, not at compile time. Lookups should refer to the types directly.

Right now SlotsEngine's constructor fetches RemoteExport with a ternary. It fills a static remoteExportClass field on first use from classForName("ixleNia.genControl.unit.RemoteExport"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. Shell, SlotRobot, the roblets and the stubs all repeat the same pattern. The field is unsynchronized, though a race probably only repeats the lookup. The real cost is that a hard-coded string goes unchecked if a package or class is renamed. Since the type is already referenced in the cast, RemoteExport.class is the same object and the compiler verifies it.

I'll replace the expression with RemoteExport.class and delete both the static field and classForName. Nothing else should depend on them, though I still need to confirm they aren't referenced from elsewhere in the package. The null check and the "Unit RemoteExport not found" SlotsException stay as they are. A test should show that a module collection without RemoteExport still throws SlotsException at construction, and that one with RemoteExport gets it assigned.